A manager loaded through its proxy never learns about the main client window. The proxy accepts the window but throws it away. As a result, messages and status text the manager wants to show in the main window have nowhere to go. This applies to managers loaded after the window is known and to one already loaded when it arrives. The manager should get the main window in both cases so its messages reach the user.

Today ManagerProxy.setUserInterface takes a HecClientFrame and does nothing with it. Its comment says the manager's screens find the main window through the client. So when the proxy builds the manager, it passes along the index, workspace and proxy list, but never a frame. Any manager that needs the frame for its messages has none. The fix is for the proxy to hold the frame the way it already holds _workspace and _proxyList: a transient field, so it is not serialized. The loading path then calls mgr.setUserInterface before readFile. That way, messages printed during the read already have a target.

setUserInterface can also arrive after the manager is loaded, so the setter forwards the frame to an existing _manager as well. A null frame is not forwarded in that push, which avoids clearing a manager's window. Status text may be printed off the event thread. TextFieldThread now really sets the text, so printStatus can queue it. A test should cover both orders: setting the window before loading and after loading.